ApiServiceProvider imports Factory, Provider, Retrofit and a null-check helper from packages that don't match the real Dagger, javax.inject and Retrofit libraries the app builds against. The file should compile against those real libraries so the DI graph that supplies PbisApi, ClassInfoApi and ManagerService keeps working.

Right now the provider switches on an id. Ids 1 and 2 cast the upstream dependency to Retrofit and create PbisApi or ClassInfoApi. Any other id casts it to ManagerService. Each branch passes its result through ProviderHelper.checkProvided before returning it. The problem is the imports. factories.Factory, inject.Provider, rest.Retrofit and preconditions.ProviderHelper are placeholder packages, not dagger.internal, javax.inject or retrofit2. The sibling factories in app.injection are being moved onto the same real types, so this file has to follow.

The logic itself stays the same. I only change the four imports and replace each checkProvided call with Preconditions.checkNotNullFromProvides, which is Dagger's real null check for @Provides results. I could write a local shim that keeps the old names, but that would hide the mismatch and diverge from the other factories. The class declaration and its other branches still need a look to make sure they line up with Factory<T> and Provider<*>. A test should check that ids 1 and 2 return the Retrofit-created services, that any other id returns the ManagerService, and that a null from a binding throws.